Several activities and adapters still cast the result of findViewById and list lookups to types the compiler already infers, so the IDE flags them as redundant. Please remove these casts so the code is cleaner and lint stays quiet, with no change in behaviour.

In this activity the RecyclerView lookup from R.id.rv_list still carries an explicit (RecyclerView) cast. Current SDKs declare findViewById as generic, so the assigned type is inferred and the cast is redundant. The click handler also casts mDataSet.get(position) to PaymentCard. That compiles without the cast only if mDataSet is declared with PaymentCard as its element type, which is probably the case here and still needs a check. The same cleanup belongs in the other list and menu activities and in the movement view holder.

Dropping the PaymentCard cast should not change the edge case described in the comment. The compiler still inserts a checkcast at the assignment, so a foreign element still throws ClassCastException. An out-of-range position still throws IndexOutOfBoundsException. Both are still caught and logged. A test should confirm that selecting a valid row logs the customer name and that an invalid position is logged without crashing.